The estate screen still types its scroll state and its item border with opaque local names: `w2_2` and `v.x_2`. The scroll arrows read the state through the cryptic calls `f()` and `d.f()`. That makes the arrow-tint logic hard to read and to check. Other screens in the app already use the standard Compose types for the same things. This file should use the standard Compose scroll-state and border-stroke types and their named accessors. Behaviour must stay the same: the back arrow tints while at the start, and the next arrow tints once the end is reached.

Right now `EstateScreen` imports `app.render2.w2_2` and uses it as the type of the value returned by `androidx.compose.foundation.a_2.n(composerImpl)`, in two places. One is in the scrolling column, where the value is passed into `a_2.p(...)` with flag 14. The other is in the row with the scroll arrows. In the arrow row, the back-arrow tint picks `O0` when `scroller.f() == 0` and `P0` otherwise. The next-arrow tint picks `O0` when `scroller.f() == scroller.d.f()`. The border for the selected item is declared as `v.x_2`.

Nobody can tell from those names that `f()` is the current scroll offset and that `d.f()` is the maximum offset. The comments even have to spell out the raw calls. The value is the foundation scroll state, so I will type it as `androidx.compose.foundation.ScrollState`. I will read the offsets through `getValue()` and `getMaxValue()`. I will type the border as `androidx.compose.foundation.BorderStroke`. Other files are getting the same treatment. One of them is `AppUtils`, which moves to `ScrollState` and `WindowInsets.getBottom`. Another is `BattleUiUtils`, which swaps its local `app.render2.ScrollState` for the foundation one. Keeping this file in line avoids two names for one concept.

I could keep `w2_2` and just add nicer comments, or wrap it in a helper. That leaves the odd type in place, and helper fields like `scroller.d` would still leak out. Using the library type and its public getters is cleaner and matches how the other call sites are moving. The `y0_2` import from the same package stays, because it is still used elsewhere in the file.

The comparisons must stay exact. The back arrow still goes to `O0` only when the value equals 0. The next arrow still goes to `O0` only when the value equals the max; there is no `>=` and no tolerance. When the content fits without scrolling, the max is probably 0. Then both arrows take `O0` at once, just as before. An out-of-range `selectedIndex` still leaves every item without a border. The replaceable group keys such as 190522362 and 190527389 must stay untouched so the composition structure does not shift. I still need to confirm that `a_2.n` returns the foundation `ScrollState` everywhere it is called. I also need to check that `a_2.p` accepts it, and that whatever builds `border` produces a `BorderStroke`.

For testing, I would run the screen with a scroll state at offset 0, in the middle, and at the max. The back arrow should show `O0` only at 0, and the next arrow should show `O0` only at the max. I would also check the case where there is no overflow, and confirm that only the item at `selectedIndex` gets the border.